The app's screens send their requests to the backend over plain HTTP, including doctor schedules and patient lists. Every backend call should go over HTTPS instead, because these requests carry patient and account data and should not travel as plain text.

In this activity, the schedule submission posts to addDoctorSchedule.do and the patient lookup posts to getMyPatientList.do. Both use OkGo with a hard-coded "http://" URL on port 8080. The same pattern repeats across many activities and fragments: orders, account, hospital list, version check and others. So the fix is the scheme in every literal, not logic in one place. A shared base URL constant would be tidier. For now I keep the edit narrow: I change only the scheme in each string and leave the host, port 8080, paths and JSON bodies alone. That keeps the change easy to review.

The server has to accept TLS on that same port, or every call fails in onError. Its certificate probably also needs to be valid for the address the app uses. Otherwise OkGo's client setup may need a look. I also need to sweep the files I haven't touched for leftover "http://" literals. At least one screen uses a slightly different host, so I should grep rather than assume a single string. A test should check that each request goes out with the https scheme and still reaches the same path.